The types in the driver API interface are named after the wrong things. The geo snapshot endpoint returns something called a schedule, fare offers come back as coordinates, the vehicle endpoints use a manifest record, bookings use a contact list, and settlements use a manifest and entries. Ride requests are typed as trips, and vehicle types are typed as vehicles. Two of these also have a second, correct name through an alias. Anyone reading or calling these endpoints is misled about what each one returns. I want each request and response type named for what it actually carries, with one name per type. The JSON wire format must not change.

Right now DriverApi declares its suspend endpoints with Retrofit annotations, and most wrap a payload type in Response<ApiResponse<...>>, though at least one returns the body type directly. The payload names do not match their contents. getGeoSnapshot is typed with ScheduleDto, although that class's own doc says it is the geo/snapshot payload. getFareOffers and submitRideOffer use CoordinateDto, and its doc describes a driver's fare offer. getRideRequests returns List<TripDto>, yet that class is documented as a ride request. getSettlements uses ManifestDto, which holds payout terms, and requestSettlement answers with EntryDto, which is a settlement. getVehicle and registerVehicle use ManifestRecordDto, and registerVehicle takes a SearchParams body. getBookings uses ContactListDto.

The cause is just naming. The classes carry the right fields and @SerialName keys, but their names point somewhere else. The code already half-admits this. FareOfferDto and SettlementDto exist only as typealiases for CoordinateDto and EntryDto. That is the obvious thing to extend: add an alias for every wrong name and switch DriverApi over to the aliases. I'm not doing that. It leaves two names for each type, the generated Java signatures and the mappers still show the wrong one, and the confusion stays. Renaming the classes and dropping the two aliases gives one name per type.

Some of the names chain into each other, so the order matters. The name TripDto is taken by the ride-request class, while the real trip class is called PayoutDto. So the ride-request class becomes RideRequestDto, and then PayoutDto can take TripDto. Vehicles work the same way. The class now called VehicleDto is probably the vehicle-type list item, so it moves to VehicleTypeDto, and that frees VehicleDto for what getVehicle and registerVehicle return. RideRequestDto's waypoints field becomes List<FareOfferDto>, and PayoutTermsDto's entries becomes List<SettlementDto>. The remaining targets are GeoSnapshotDto, FareOfferDto, PayoutTermsDto, SettlementDto, BookingPageDto and RegisterVehicleRequest. I still need to check that the classes behind ContactListDto, SearchParams and ManifestRecordDto really hold bookings, a registration body and a vehicle before I rename them.

Serialization shouldn't move, because kotlinx serialization keys off the @SerialName on each field and not off the class name. Any place that uses a class name in a polymorphic discriminator or a persisted cache key would break, though, so I need to search for that.

Other code has to follow. app.fare.cache.DtoMapper casts its argument to the payout-terms class and loops over entries. It then calls SettlementRepository.settlementFromDto, whose parameter type must match the new name. I'll leave its local variable manifestDto as it is, since only the types matter here. TripListMapper iterates the ride requests and their waypoints, and calls FareOfferRepository.toDomain2, whose signature probably needs updating. EntityMappersKt.toPayout takes the trip class. OfferGeoSync stores the geo snapshot. Every import of CoordinateDto, EntryDto, ManifestDto, ScheduleDto, ManifestRecordDto, ContactListDto and SearchParams has to be found and updated. The stale doc line "FareOfferDto is the same class" also has to go.

For tests, I want existing sample JSON for each endpoint to decode into the renamed types, with the same field values. For DtoMapper, kind 0 should still build a LedgerPage, and any other kind should still turn the payout-terms DTO into the same PayoutResult, with entries in their original order. For TripListMapper, mode 0 should still give one fare offer per input element in input order. The default mode should give one booking per ride request, and an empty waypoints list should give empty mapped waypoints for that booking. A compile check across the project will catch any reference still pointing at an old name.